At sign-up, the app checks the typed one-time code against a code it keeps from the send-code response. It also closes the code sheet before the server answers. The server should be the one to judge the code. A wrong or stale code should be refused with the server's message, and the sheet should stay open so the user can enter the right one.

Today SignUpActivity saves `one_time_code` from the send-code response into a field. When the user submits, it compares the typed text with that field, shows the `otp_not_matched` toast on a mismatch, and dismisses `BottomSheetOtp` as soon as it calls `updateJsonForSignup()`. So the check lives on the client. Because the sheet closes before the reply arrives, a rejected code leaves the user with nothing to type into. I'll drop the stored code and the local comparison, send any non-empty code to the server, and dismiss the sheet only in the success branch of the sign-up response. A failure keeps the sheet open and presumably shows the server's status message.

The test has to change with this. After a resend, typing the stale first code no longer gives the local toast right away. I'll wait for the server's "The code is not correct" toast and assert it. Then typing the latest code should still start the next activity with the account-created message.